When the auto ramping screen opens, its five dependencies (the camera settings provider, crashlytics manager, analytics manager, timelapse settings helper and resources manager) are never assigned. Any read then throws UninitializedPropertyAccessException. The screen should receive these dependencies from the app's dependency graph like the other camera mode screens, so that it opens, shows the unit's settings and accepts picker changes.

In AutoRampingModeFragment, uiDataProvider, crashlyticsManager, analyticsManager, timelapseSettingsHelper and resourcesManager are declared as plain lateinit vars, and nothing in this class assigns them. The doc comment already warns that reading one before it is assigned throws UninitializedPropertyAccessException. The fragment extends TimelapseSettingsBaseFragment, which probably reads some of them (the overrides) while it sets up the screen. The fix is to mark each one with @Inject so the DI framework fills them in when the fragment attaches, and to import javax.inject.Inject. Assigning them by hand from the app component would also work, but it would go around the graph the project already uses, so field injection is the better choice. I still need to confirm that the fragment is an injection target (an entry point annotation or similar) and that bindings exist for CameraSettingsProvider, CrashlyticsManager, ThemeValues, TimelapseSettingsManager and ResourceProvider. I also need to confirm that the protected analyticsManager can be injected from its visibility.

For tests, the mode screens are already exercised by opening MainActivity with a forced fragment and the demo unit active. A matching test for auto ramping should check three things: that the fragment appears in activity_frame, that the grid shows the demo unit's values (shutter 1/50, aperture f/1.4, ISO 100), and that a shutter speed picked on the picker reaches the unit.